Several test names in MainTranslateActivityTest begin with an opaque prefix such as "J2", "J3", "J27" or "J38". The prefixes mean nothing to someone reading a test report or the code, and they clutter the descriptive names. The test names should read as plain descriptions of the behaviour under test, with no bookkeeping tags.

Each test method in this class carries a backtick-quoted descriptive name, but four of them begin with a token like `J2`, `J3`, `J27` or `J38`. These cover the shell's tab switching and back-twice exit, the update check and installer hand-off, the redeem code's 去使用 return to the writing tab, and the expired-session logout on the mine tab. What the tokens refer to is unclear. Nothing in the test bodies uses them, so they only add noise to failure output and make the names harder to scan. Although no other file changes alongside this one, the same prefixes probably appear elsewhere in the test suite, and I need to check those for consistency.

The fix is to strip the prefix and keep the rest of each name exactly as it is. The remaining text already states the behaviour, so I don't need to reword anything. I won't touch the bodies, assertions or helpers such as `open()`, `tab()` and `login()`. One risk is that any external filter or CI configuration selecting tests by these exact names would stop matching, so that still needs a look. No new test is needed. The existing tests should simply run and pass under their new names.